The subscriptions screen is written against a set of wrapper packages (for example `layout`, `lazy`, `koincompose`, `lifecyclecompose`, `runtime`) that don't match the real Jetpack Compose, Lifecycle and Koin libraries the app depends on. As a result the screen can't be built or run against those dependencies.

Please port the subscriptions list, screen entry point and content scaffold to the standard public APIs of those libraries. Modifiers and padding should be ordinary `Modifier` and `PaddingValues` values. The visible behaviour should stay the same: the list layout, the default padding, view-model resolution, state collection and the reload hook. That way the screen compiles and works on the actual runtime.

Right now `SubscriptionList` takes a `ContentPadding`. It resolves it against a 16-on-every-side `PaddingValues` default. It remembers an `ItemCountLambda` items builder keyed on whether the list instance changed, and hands everything to `LazyColumnKt.LazyColumn`. `SubscriptionsScreen` does four things:
- It looks up the store owner through `LocalStoreOwner.current`.
- It builds extras with a composer-taking `defaultExtras`.
- It pulls a `ParametersHolder` from `KoinScopeKt` and resolves the view model.
- It collects state with a short `collectAsStateWithLifecycle` overload.

All three composables work on `ComposerImpl`. They close groups with `end(false)`, compare against `Composer.Companion.Empty` as a field, and restart by writing `recomposeScope.block` on a `RecomposeScopeImpl`.

The core problem is that none of these entry points is the public surface of the real libraries. The actual runtime gives me the `Composer` interface, `endReplaceGroup()` and `Composer.Companion.getEmpty()`. `endRestartGroup()` returns a `ScopeUpdateScope`, whose `updateScope` I call instead of poking a field. Lifecycle exposes `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, $stable)` and the full `collectAsStateWithLifecycle` signature with a default mask of 7. Koin's pieces are `CreationExtrasExtKt.defaultExtras(storeOwner)` with no composer, `KoinApplicationKt.currentKoinScope(composer, 0)` returning a `Scope`, and `GetViewModelKt.resolveViewModel`, which takes one more argument than the old call. Lazy lists come from `LazyDslKt.LazyColumn` and `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)`. `rememberComposableLambda` needs the tracked flag and a changed value of 54.

I could keep the wrapper packages alive as thin adapters over the real APIs. That would only add an extra layer whose signatures drift from the libraries. Calling the libraries directly keeps the bit arithmetic readable against the real calling conventions.

I also widen the `Modifier.Companion` parameters to `Modifier`, with the default assigned as `Modifier.Companion`. Callers can then pass any modifier, and existing callers passing the companion still fit. The default padding goes through a small `ComposeCalls.paddingValues` helper. I write the items builder as an inline lambda. It adds one item whose content is a `composableLambdaInstance` wrapping `SubscriptionListItemLambda`, the same single-item-showing-the-whole-list shape as before. `ScreenScaffold` becomes `ContentFrame.showFramedContent`, with the top-bar lambda cast to `Function2`.

Several behaviours must not shift:
- The dirty-flag masks and shifts stay exactly as they are: `<< 3 & 0x70` into LazyColumn, `>> 9 & 14 | 0x6030` into the scaffold, and `&= -897` after defaults.
- The items builder is still rebuilt only when `changedInstance(subscriptions)` reports a new instance, so equal but new lists still rebuild.
- A missing store owner still throws the same `IllegalStateException` message.

One gap is deliberate. `AnalyticsTracker` has no Koin definition yet, so calling the screen-view effect would fail resolution. I keep the call commented out with a note, which means screen views won't be reported from this screen until that definition exists. That follow-up needs tracking.

The restart lambdas have to follow:
- `SubscriptionListLambda` carries `PaddingValues`.
- `SubscriptionsContentLambda` and `SubscriptionScreenLambda` carry `Modifier`.
- All three switch to `RecomposeScopeImplKt.updateChangedFlags`.

`SubscriptionItem` gets the same treatment, moving to `Modifier`, material3 typography and the real layout primitives. I still need to check that callers of `SubscriptionsScreen` and `SubscriptionList` compile with the new parameter types.

A test should cover four things:
- The list renders all subscriptions with 16 padding when no padding is resolved.
- Supplying a new list instance re-composes the items.
- The view model is resolved from Koin for the current store owner.
- Composing without a store owner throws the expected message.

It should also confirm that the retry and reload callbacks both invoke `load` on the view model.